Opening the boarding pass timeline screen through the base fragment's navigation helper does nothing useful today: the branch that should route it through the hosting activity is switched off, so the screen is never navigated to in that way. Boarding pass navigation should work again now that the timeline screen exists.

In the base fragment's navigation routine, the chain of checks on the target fragment includes a branch meant for the boarding pass timeline that hands the fragment to the hosting BaseActivity's navigate method. Right now that branch is guarded by a constant false with a note to re-enable it once the screen is built, and the import of BoardingPassTimeline is commented out. So a BoardingPassTimeline instance never matches there and falls through to whatever later branch or default handling follows, which is probably not the intended activity-level navigation.

Since the timeline class now exists, I restore the import and replace the placeholder with a real type check on fragment. The sibling placeholders for the menu and trip fragments stay commented, because those screens are probably not ready yet; I should confirm they don't compile before touching them. The cast to BaseActivity is a safe cast, so a non-matching host simply skips navigation. A test should check that navigating to a BoardingPassTimeline ends up calling the activity's navigate with that same fragment.